In casting mode 4, the ground circle drawn at the player's feet jitters or lags behind a moving player, because it is placed at the current tick position rather than smoothly between ticks. It should track the player as smoothly as the upright effect already does.

In the castingMode == 4 branch, the pose stack is first shifted by the negative camera position and then moved to a feet position built from targetPlayer.m_20185_(), m_20186_() and m_20189_(). Those are the current, non-interpolated coordinates. Meanwhile the camera and the player model are rendered with the partial tick, so on frames between ticks the circle snaps to the tick position. That shows as stutter or trailing whenever the player moves. The existing comment already says the upright branch uses the partial tick instead.

The fix is to take the position from targetPlayer.m_20318_(event.getPartialTick()), which probably returns the position interpolated by that tick. Reusing it keeps both branches consistent and avoids interpolating from previous-tick fields by hand. The radius and drawing code after the translation stay as they are. I also need to update the comment. To check it, I'll walk or fall while in mode 4 and confirm the circle stays glued to the feet with no per-tick jumps.